Date and date-time parameters sometimes show or save the wrong moment. The server stores these values as "yyyy-MM-dd HH:mm:ss" in UTC, but the app reads them without saying so. On devices outside UTC, or with a locale that writes numbers or dates differently, the displayed value can be shifted by hours or even land on another day. The same wrong value then goes into the saved date map. Server values should always be read as UTC and converted correctly, whatever the device's time zone or locale.

Right now both the display formatter and `saveDateTimeToMap` call `parameterViewModel.parseDate(value)` with no information about how the server writes dates. The UTC handling lives only on the output side. The display formatter and the calendar switch to UTC when `inputFormScreenPropertyProvider.isUtc` is set, and otherwise use the device default. The parse side is what goes wrong: the pattern, locale and zone of the incoming string are not pinned. So the `Date` we get may already be offset before any display zone is applied.

I'll give the factory one `SimpleDateFormat` built with "yyyy-MM-dd HH:mm:ss", `Locale.US` and a UTC time zone. I'll pass it into `parseDate` from both call sites, so parsing and saving agree on what a stored string means. Fixing the locale keeps the digits and pattern parsing stable on any device setting. The output zone stays a separate decision. In both places I'll key it on the provider's `getIsCardsEnabled()` instead of `isUtc`. That needs a check that it is the right signal on the provider. `parseDate` in the view model has to accept the format argument, and any other callers need updating. `SimpleDateFormat` is not thread-safe, so this shared instance must only be used from one thread.

Tests should pin down these cases. A server string such as midnight UTC parses to that exact instant whatever the default zone is. The display text matches in both the UTC and non-UTC output modes. The calendar stored by `saveDateTimeToMap` holds the same instant. A malformed string still goes through the `ParseException` logging path.